The brand search row's builder exposes odd names, id_2 and spanSizeOverride_2, so callers holding the builder can't use the usual id and spanSizeOverride. Its click callback is also typed to receive a String, though it should receive the clicked View. Callers need standard, correctly typed chainable setters.

Today SearchBrandItemEpoxyModelBuilder declares id_2, spanSizeOverride_2 and an onClick taking Function1<? super String, Unit>. The model class implements id_2 by forwarding to id_3, which calls super.id. spanSizeOverride works the same way. Its own onClick takes a raw Function1. So the interface promises a String argument, but what the row actually passes is probably the clicked View. I will rename the interface methods to id and spanSizeOverride. The model's single overrides of those, which return SearchBrandItemEpoxyModel_, then satisfy the builder covariantly. That beats keeping the forwarding pairs, which only duplicate work. I will type onClick as Function1<? super View, Unit> on both sides.

The sibling models RankingFull, SearchCategory and SearchCategoryHeader need the same renaming. The category ones take Boolean callbacks. Any callers of id_2 or id_3 still need a look. A test should check that chaining through the builder with id and a View lambda works, that the lambda receives the view, and that equality still depends only on whether the callback is null.